When a server reports a sort failure, the sorted results response control never reports which attribute caused it. Servers send that attribute under a context-specific [0] tag, but the decoder only looks for a universal OCTET STRING, so the attribute is lost. Callers need it to see which sort key failed.

Today SortedResultsResponseControl reads the SEQUENCE and the ENUMERATED result. It then reads the attribute only when peekNextTag() returns 4, the universal OCTET STRING tag. The response layout encodes the attribute type as an implicit [0], which arrives as 0x80. That check never matches, and getAttributeID() stays empty even when the server names the attribute. The fix is to test for 0x80 and read the bytes under that identifier. BERDecoder.decodeOctetString only accepts OCTET_STRING, so I am giving it an overload that takes the identifier and having the no-argument form delegate to it. The existing callers then keep their behaviour. A success response with no trailing element still skips the branch.

For the test, I am building the control through ResponseControlFactory from hand-written bytes: result 16, noSuchAttribute, followed by [0] "cn". The test asserts that isSorted() is false and that getAttributeID() returns "cn". I am also changing a sort key in the controls test to pass "caseIgnoreOrderingMatch" as the matching rule instead of null.